The new OBD strategy screen is out of step with the shared order parameters and needs fixing. The reset that prepares the order-to-open at trigger time still refers to parameter fields by names the order parameters no longer use. The screen's button and line collectors also expect to read the order type, side, volume and GTC line state as separate values. The result should be that the screen works again. The reset should keep side, type, price, amount and slippage, and clear the rest as before. The GTC line should appear for every order type except MARKET.

The reset copies the current orderParams with a fresh shifted date, GOOD_TILL_CANCEL and the "OBD-strategy: order-to-open at trigger time" text. It does this through the argument names adjustSlippage, limitOrder, expire and description. The edit screen's data now fills the same params through slippageIsEnabled, visibleVolumeIsEnabled, expireTime and comment, so the old names probably no longer exist and the call has to use the new ones. The meaning stays the same. Slippage and visible volume are switched off, the expiry is cleared, and the comment is set. Whatever the copy leaves unnamed, such as side, type, price, volume and slippage percent, carries over unchanged.

The screen collectors want one field at a time, not the whole orderParams object. I could keep separate MutableStateFlows per field, but that makes a second copy of the state that can drift from orderParams. A better way is to derive each value from orderParams with map and distinctUntilChanged. Then a collector only reacts when its own field changes, not on every edit to, say, the comment. The GTC line state is derived as type != EOrderType.MARKET, and a visibility alias simply returns it. These are getters, so each read builds a new cold flow. That is cheap, and each collector gets its own stream. One edge case: distinctUntilChanged on volume relies on TTDecimal equality, so values equal in amount but written differently might still emit. A redraw would be harmless. The fragment side that collects these values still needs a look to confirm it uses exactly these names.

A test should check three things. First, after the reset, side, type, price, volume and slippage percent survive, both enabled flags are false, expireTime is null, timeInForce is GOOD_TILL_CANCEL, and the comment holds the exact text. Second, the GTC value is false for MARKET and true for every other type. Third, changing an unrelated field does not make the type, side or volume flows emit again.